The Realm model classes such as RealmMSStatus implement proxy interfaces under short, unclear names like a3_2 that do not match the interfaces Realm generates for each model. Each model should implement its own generated proxy interface so the project builds and managed objects work.

RealmMSStatus currently imports io.realm.a3_2 and lists it in its implements clause next to RealmCloudObject. Its siblings do the same with i5, u4, g4 and similar names. Nothing ties those names to a particular model, and they probably do not match what the annotation processor emits. That likely breaks compilation and the link between each class and its managed proxy. Realm names each proxy interface after the model's fully qualified class name, with dots replaced by underscores and RealmProxyInterface appended. So RealmMSStatus should implement com_gardetro_monstock_model_realm_RealmMSStatusRealmProxyInterface, and the import should change to match.

I could drop the interface and rely on Realm's own enhancement. But the models carry realmGet$/realmSet$ accessors that the proxy subclass overrides, so I keep the explicit implementation and only fix the name. The name must follow the package exactly. RealmRequestTransfer, for example, lives in a request subpackage, so "request" is part of its interface name. Every model class needs the same fix, including the ones not yet looked at. A test should check that the project compiles, and that a value set on a managed RealmMSStatus reads back through its getter.